The static field on SaveData called scoreCount is misnamed. It is not a score or a count. It holds the id of an item the player has just received. That id drives the "new item" popup, and pressing the dismiss input clears it back to zero. Anyone reading the screens or the tests is misled by the name. Rename it everywhere so it says what it means, with no change in behaviour.

In GameScene2, scoreCount is set to a reward id such as 27 or 3, right after that same id goes into a free slot of stateCounters. The update loop shows itemBox while the field is nonzero and the dialog box is hidden. refreshNoteText switches on it to pick the icon and the item text. Pressing input 18 hides the boxes and resets it to zero. ItemShopScreen, CardGameScreen and GameScreen use it the same way. CardGameScreen's own doc comment already calls it the item given. The field is clearly the pending new item, so I am renaming it to SaveData.newItem.

This is a pure rename. Every read, write and comparison keeps its value and its condition, including ItemShopScreen's check for 1 and CardGameScreen's checks for 4 and 2. Because the field is public and static, every reference across the screens has to move at the same time, or the build breaks. The test helpers must move too: GameRun.closePopup asserts the item id before dismissal and zero after it. So do RoomRulesTest, BoardGameRoomTest, FirstRoomsTest, MiniGameTest and LastRoomsTest. SaveData itself still needs a look to check whether it persists the field under a name, as in a save key. No new test is needed. The existing suites passing unchanged is what shows that behaviour is preserved.